Touch handling in the general map, the title menu and the staff roll compares key statuses against bare integers like 1, 4–9 and 3. Nobody can tell which gesture each number means, and a mistyped number goes unnoticed. The checks should name the gestures (down, tap up, move, cancel and so on) with no change in behaviour.

Right now TGeneralMap's key handler branches on raw status values. A status of 1 gives focus to the first enabled item under the down point. Statuses 4, 5 and 6 return the focused item, with the highest index winning, then clear focus and the key. Statuses 8 and 9 keep focus only while the drag stays on the item. Status 7 drops focus. TTitleMenu has the same set of numbers in a switch, and TStaffRoll checks for 3 to end early. The code comments describe each case, but the numbers themselves don't, so someone reading or editing the code has to check which gesture a number is.

I'll refer to each status through TKey: StatusDown, StatusTapUp, StatusScrollUp, StatusLongPressUp, StatusMove, StatusLongPressMove, StatusCancel and StatusLongPress. Each one has to keep exactly the value of the literal it replaces, or branches will quietly swap. I'm not using an enum because getStatus() returns int, and a switch on int needs compile-time constant fields. A test should feed each raw status value in and confirm that the same item index comes back and the same focus state results as before.